The story reading screen repeats the same literal text in many places: its screen name, event and button-click labels, the "No Attempt" marker, the question key, the data folder and recording folder names, the audio extension, the telemetry subject and result values, and the word colour markers. Sibling screens such as the story scorecard and the subtraction screens use the same labels. A typo or rename in one spot silently breaks fragment tags, game-path removal or telemetry grouping. These values should come from one shared place, with the recorded data and the screen's behaviour left as they are now.

Today the story level fragment builds almost every identifier from inline literals. The screen name "Story Level" appears in each addEvent call, in addTracker when saving, and in removeFromGamePath when the view is destroyed. "Story Level Scorecard" is the tag passed to showNewFragment from two places: the no-attempt path and the confirmed save. The questions map is read with "story" in both init and the restore branch. getFilename joins "Lakhon Mein Ek - DATA" with "Recorded Stories" and ".aac", and the button labels are typed twice for each button, once for addEvent and once for registerButtonClick.

Several of these strings are also matched elsewhere, and that is the real risk. removeFromGamePath has to get the same name the screen was registered under. registerTestAssessment checks mistakeList.toString() for "No Attempt", and that only works because notAttemptedButtonClick adds the identical string. The word-tap handler compares the wordColour entries against "black" and "red", so the values it stores and the values it compares must agree. The scorecard and subtraction fragments use the same screen names and button labels. A single misspelling in any of these would still compile and would quietly break navigation or split analytics.

The project already has a Constants class, and this fragment already reads Constants.STORY_QIDS from it. So I will move these values there: STORY_LEVEL, STORY_LEVEL_SCORECARD, STORY, NO_ATTEMPT, CLICK_EVENT, the per-button pressed labels, YES and NO, TELEMETRY_SUBJ_LIT, BLACK and RED, APP_FOLDER, STORY_RECORDER_FOLDER and AUDIO_EXTENSION. Each constant has to hold exactly the literal it replaces, because stored recordings, fragment back-stack tags and telemetry consumers depend on those exact values. I considered pulling the labels into string resources instead. But these values are not user-facing text and must not change with the locale, so plain Java constants are the better fit. Colour markers could become an enum or a boolean map, but keeping them as strings in Constants leaves the toggle logic untouched.

I am deliberately leaving some literals inline: "LO50", the "q_" and "_s_" pieces of the question id, and the "Story Level page shown" message. I am only switching the event category of that page-shown event to a shared PAGE_VISITED constant. Before making that switch I still need to confirm what value PAGE_VISITED holds compared with the current "page shown", since analytics may group on it. The mistake-count rule, at most two commas in the printed list and no "No Attempt", stays exactly as it is.

Other screens need the same treatment so the shared names line up. The story scorecard fragment needs the Constants import and uses the same scorecard name, the click event and the subtraction selection tag. The subtraction fragments use NO_ATTEMPT, the question keys, selection events and tags. Some of those call sites may end up with a different tag than today, and I should check each one on purpose. The remaining callers of addEvent, addTracker and registerAssessment probably deserve a look as well.

For tests, the most useful check is that each new constant equals its old literal, especially the folder names, the extension, "No Attempt", "story" and the colour markers. Beyond that, a no-attempt run should register the assessment with NO and open the scorecard under the expected tag. Tapping a word twice should turn it red and then black again, removing it from the mistake list. Destroying the view should clear the screen from the game path.